The in-app YouPay purchase flow has two problems. While a points order is still unpaid, the payment page should keep re-checking in the background (the intended interval is 3 s) without tying up the UI. Today the tests only cover an order that is already paid. Separately, an alipays link that no known pattern can open leaves the loading dialog up, so the user is stuck. Once the order is paid, points must still be credited and "支付成功" shown.

The purchase test marks the order paid before calling parseScheme on the payment page. So it only covers the case where the first status check succeeds. The unpaid wait loop is never run, and nothing shows whether that waiting happens on the main thread. I want the test to call parseScheme while the order is still unpaid and sleep briefly so the first check happens. Then it should idle the main Looper through its shadow and assert the idle returns in well under a second, which is what a main-thread wait would break. Only after that should it call markPaid and await the scores reaching 3000, the success toast and the server balance. The sleep means the test method now throws Exception, and it needs the Looper import. The polling itself lives in the page code, which probably needs reworking to wait off the main thread.

The second case is a link whose path is "startApp" with a capital A. The "platformapi/startapp" check is case-sensitive, so no branch matches and parseScheme returns false. WebActivity now dismisses progressDialog2 when that happens. A new test should launch WebActivity with that URL and assert the latest dialog is not showing. I still need to check that assertFalse and ShadowDialog are already imported in this test class.